The history groups list controller has two constructors that each repeat the shared-history-store setup and the load/delete presenter wiring. When one is edited, the other can silently drift. Both ways of constructing the controller should end up configured identically.

Right now the no-argument constructor of HistoryGroupsListViewController looks up HistoryGrouper.instance and creates and stores one if it is null. It then builds a HistorySingleFactory(1) for loadPresenter and a HistorySingleFactory(0) for deletePresenter, with each factory's source set to that grouper. The Bundle constructor calls super(bundle) and starts the same grouper lookup, and it probably does the same wiring. Keeping two copies invites divergence. The sibling controllers for one-day history and bookmarks have the same duplication, so I'm fixing them in the same way. The shared-store comment moves to the constructor that keeps the logic.

I'll have the no-arg constructor delegate with this((Bundle) null) and not pull the setup into a helper method. Constructor chaining keeps a single path, and the assignments stay inside a constructor. Before that, I need to confirm two things. First, BaseController's Bundle constructor must accept null the same way super() behaved. Second, the Bundle constructor must use the same factory arguments, 1 for load and 0 for delete. A test should build the controller both ways and check that both share HistoryGrouper.instance and get equivalent load and delete presenters.